The injected `DispatchingAndroidInjector` on fragments and dialogs is named inconsistently: `dispatchingAndroidInjector` in most, `androidInjector` in `ForgotPasswordDialog`. The name does not say what the injector is for. Every fragment and dialog should use one consistent name that says it injects child fragments.

Today `InventoryFragmentInjector.inject` casts the instance to `InventoryFragment` and assigns `component.dispatchingAndroidInjector()` to a field called `dispatchingAndroidInjector`. After that it sets `firebaseAnalytics`, `sessionHelper` and `viewModelFactory`. The same pattern runs through the sibling injectors, such as those for `DashboardFragment`, `LevelUpDialog` and `PickCityDialog`. I am renaming the field to `childFragmentInjector` everywhere, because that says what it serves, not what type it is. I am doing a plain rename rather than adding an alias or accessor, so no two names linger for the same thing.

The field declarations in `InventoryFragment` and the other fragment and dialog classes, probably a shared base class, have to change together with these assignments. So does any code that returns or reads the field, or the project will not compile. Along the way `DashboardFragment` gets its `scannerRequestRegistry` renamed to `requestOpenScannerRegistry`, filled from the same provider as before. A test should check that after injection `childFragmentInjector` holds the component's dispatching injector. It should also check that a wrong instance type still throws `ClassCastException` before any field is set.